The activities share a weak reference to the current activity under a long, inconsistent field name. Every login, verification, antispam and password screen spells it out wherever a Crouton notice is shown or network availability is checked. The shared field should get a shorter, consistent name, used the same way by every subclass. User-visible behaviour must not change: the same messages appear for the same error codes.

Today the field `weakActivityReference` is used throughout this activity. The agreement link's `ClickableSpan` passes `weakActivityReference.get()` to `AppVersionUtils.isNetworkAvailable`. The send-code callback null-checks it before showing `phone_number_unavailable` for 200100 and `service_busy` for 200109. The field is probably declared in a common base class, so its real declaration still needs a look. Once I rename it there, every subclass reference stops compiling. `VerifyCodeActivity`, `BaseAntispamActivity`, `RegisterLoginAntispamActivity`, `AntispamCommonActivity`, `ChangePasswordActivity` and likely more must all switch to `weakActivity` together. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'll do a plain rename.

This is purely mechanical. The `!= null` guards stay exactly where they are. The strings, styles and container ids stay the same. `get()` can still return null after the activity is gone, as before. The agreement span still calls `get()` with no guard on the field itself, so its behaviour is also unchanged. The main check is that the project compiles with no leftover `weakActivityReference` references. A test should confirm that the codes 200100 and 200109 still produce their existing Crouton messages.